The in-app web view shows an error page whenever any resource on a page fails to load, such as a missing image or a blocked script, even though the main page loaded fine. Only real main-page failures should show the error. Separately, the cursor used to look up a finished download is never closed and leaks.

On API 23 and up, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the older four-argument onReceivedError, which probably replaces the page with an error view. The newer callback fires for subresources too: images, scripts, iframes. So a single broken asset wipes out a page that otherwise works. The fix is to forward only when request.isForMainFrame() is true. That matches what the legacy callback delivered, because it only reported main-frame errors. Subframe errors are then ignored, and that is the intended behaviour here.

In the download-complete handling, the cursor c is read to get the local URI and open the file, but it is never closed. Closing it in a finally on the try around openFile releases it even when opening throws. I still need to check that every path where c is obtained also ends up closed. A test should load a page with a broken image and assert that no error view appears, and a bad main URL should still show the error.